Merging documents from the merge wizard does not produce the expected result: the new document should be created under the name entered, in the folder given, and made of the chosen documents' pages. Today the merge service receives the wrong values, so merge from TaskSpace is broken.

Today the component calls SBOWrapper.getInstance().mergeDocuments with ids, strObjectName, strObjectType, strDefFolder, copyMD, !bDelOriginals and strDescription, in that order. The service instead takes the ids, the new document's name, its folder, and then whether the originals are moved into it, along with copyMD. So the type lands where the folder belongs, and the boolean flags are out of place. I am reordering the call so that strDefFolder follows the name and !bDelOriginals comes before copyMD. I pass null in the two slots that have no counterpart here, the fourth and the last, so strObjectType and strDescription no longer go to the service. The negation stays, since the variable bDelOriginals actually carries the keep choice, and I am rewording the comment to say so.

I still need to check what those null slots mean in the service before relying on null. A test should drive the whole flow over HTTP: open the merge screen from a document's Merge documents action, add a second pdf, run the wizard with a name, and assert that the merged document exists at /tuser1/<name> with two pages.